In ChooseLevelAndTargetScoreFragment, the level button modifier gets its horizontal alignment from a separate, opaquely named helper class rather than the shared ComposeHelpers utility the file already imports. The alignment should go through the readable shared helper, so the code is easier to follow and the extra dependency is gone.

When building each level's modifier, the fragment applies horizontal alignment by calling t_2.c(horizontalAlignment, ...). It wraps a chain that pads vertically by 12 only when level == 2, then applies a fill fraction of 0.6 and a size of 40, and it also passes a final 0.96 argument to t_2.c itself. The class t_2, from app.settings.compose, has an unclear name, and it is the only reason that import exists. ComposeHelpers is already imported, and it is meant to expose an alignHorizontal helper with a descriptive name. I'll switch the call to ComposeHelpers.alignHorizontal and drop the now-unused t_2 import.

I still need to confirm that alignHorizontal takes the same arguments in the same order (alignment first, modifier second) and behaves like t_2.c. Otherwise the layout of the level buttons would quietly change. The inner modifier chain and the per-level cached click handler stay the same. A UI or screenshot check should pin down that each level button keeps its horizontal placement and sizing, including the extra vertical padding on level 2.